In the magazine list, the store shown beside a magazine often belongs to a different magazine, especially once ad slots are inserted or when some stores have no magazines. Prices that arrive after the list has shifted land on the wrong entry or are lost. Some covers never finish loading and keep their spinner. Each row should always show its own store and its own price, whatever ads are placed and whenever the price responses arrive. Covers should load reliably. This matters because users see the wrong store and the wrong price beside a magazine.

Right now the adapter keeps the caller's `storeList` as given, but builds `allMagazineList` by taking the first magazine of each entry in `coverFlowObjects` and skipping null or empty ones. `getView` reads `storeList.get(position)` with the same index as `allMagazineList`, so any skipped entry shifts every later store by one. The caller's list can also hold null placeholders for ads, which shifts things further. Then `setAds` puts a null into `allMagazineList` at each ad position and moves the magazine down one slot, but it never touches `storeList`. So after ads are placed the two lists drift apart even more.

I want `storeList` to be the adapter's own list, built in step with `allMagazineList`. I drop the caller's null placeholders into a compact list of real stores. Then, for each `coverFlowObjects` index that yields a magazine, I append the store at that same index, or null if there are fewer stores. That assumes the compacted stores line up with `coverFlowObjects` by index, which I still need to confirm where the adapter is created. In `setAds` I do to `storeList` exactly what is done to `allMagazineList`: insert a copy at `i + 1` and null out `i`. After the constructor the list is never null, but I keep a null guard there anyway. I considered making `getView` work out the store some other way. Keeping two parallel lists that always move together is the smaller change, and it matches how `getView` already reads them.

Prices break the same way. `onGetPrice` uses `cover_position` from when the request was sent. If `setAds` has moved entries since then, that index points at an ad null, and the price is lost in the catch, or it lands on a neighbour. Magazine ids are unique in `allMagazineList`, because `setAds` moves an entry rather than copying it. So I scan for the entry whose id matches `angleObject.id` and use that index. If nothing matches, the old index is kept as a fallback. `handLoopForPrice` has a similar flaw: its handler indexes `listObj` again with the `_index` from the bundle. I capture the `MagazineDetailDto` at `index` when the request starts and update that object directly, so the right entry gets the price even if the list moves. The download-map check then uses that item's id too.

For covers, the Picasso `Target` is a local anonymous object. As far as I know, Picasso keeps targets only by weak reference, so the target can be garbage-collected before the bitmap arrives. When that happens the callback never runs and the progress bar stays up. Keeping the target in a new `coverTarget` field on the `ViewHolder` holds a strong reference for as long as the row's view lives. Reusing the holder replaces the old target, which is what I want.

Edge cases to watch. There may be fewer stores than magazines, which gives null stores, and `getView` probably needs to handle that already because of the ad rows. Placeholders may sit anywhere in the caller's list. A price may come back for an item the adapter no longer holds. The id scan is linear, which is fine for lists this size.

A test should build the adapter with an empty `coverFlowObjects` entry and a null store placeholder, call `setAds` with a few ad positions, and check that every non-null magazine index has the store that matches it. A second test should deliver `onGetPrice` with a stale `cover_position` after ads are placed and check that the price lands on the magazine with that id.